The user-property appends for strategy ids and push ids do not arrive as JSON arrays. The ids from ad strategies, game strategies and received pushes should reach the analytics SDK's unique-append call as a proper array of strings, e.g. ["b","c"], so they merge correctly into the user's list instead of being sent in a form the SDK does not treat as an array.

In ThinkingTracker, the three places that call user_uniqAppend all build a JSONObject and put a Kotlin List straight in as the value. That covers the strategy-id path that compares against lastJson, trackPushIds, and the second list path further down. org.json's put(String, Object) probably keeps the List as a plain object rather than turning it into a JSONArray. When serialized, it likely ends up as a string like "[b, c]", or the SDK skips it. Either way, reading the property back with getJSONArray fails. The unique-append operation needs a real array. I'll wrap each list in JSONArray(list) where it is put. An alternative is JSONObject.wrap, but the explicit constructor is clearer and behaves the same across org.json versions. The lastJson de-duplication and the PreferenceStore write stay as they are, and an empty list simply becomes an empty array.

The tests should switch analytics on and run the real jobs: ad strategy init, the game config request, and a push carrying an id. Each should read the last user_uniq_append event and assert the exact array, in order: ["b","c"] for ad strategies and ["b"] for game strategies. The push id test does not depend on the messaging service reading the id before it checks the data payload, since an id only comes from a non-empty payload.